On the record details screen, the list only ever loads one page: scrolling to the bottom does nothing after the first load. When the request fails, the loading indicator stays up and the user gets no message. Paging should keep working while records come back, and a failed load should clear the spinner, say to check the network, and allow another try.

Loading more records here probably works like the log screen, where `setOnScrollToEndListener(null)` is called before a request so `onEnd` cannot fire twice. But nothing in this screen's success or failure path puts the listener back. So after the first response, scrolling to the end stays dead. The `failure` callback is empty, which also leaves `loadingView` showing.

On success I restore the listener only when the parsed `jsonArray` has at least one record. An empty page then marks the end of the data and paging stops, instead of firing empty requests forever. On failure I call `loadingView.dismiss()`, restore the listener so scrolling again retries, and show the toast "请检查网络连接". A test should check three cases: a non-empty page lets a second scroll load the next page, an empty array stops further loads, and a network error dismisses the loader, shows the toast, and lets a later scroll retry.